The service implementation for custom login delete exclusions has local variables and a method parameter with capitalised names that match their class names, such as a variable called CustomLoginDeleteExcludeTable of type CustomLoginDeleteExcludeTable. There is also a list named sysCountryTables, which is probably a copy-paste leftover because it holds no country data. This breaks normal Java naming, makes it hard to tell types from instances, and misleads readers. The names should be lower camel case and describe what they hold. Behaviour must not change. The same cleanup is under way across the other service implementations.

The paged search in this service works like this. It counts rows with mapper.countList and builds a PageDto from that count. When the count is positive it fetches the page with mapper.pageList, turns each CustomLoginDeleteExcludeTable into a CustomLoginDeleteExcludeListDto through transformSearchListDto, and returns the list with the page info. If the count is positive but the page comes back empty, it returns only the page info. The logic is fine. The problem is the names. The fetched list is called sysCountryTables. The loop variable and the per-item DTO are named exactly like their types with a capital first letter, and the result list is the capitalised plural of its element type. transformSearchListDto does the same with its parameter and its local. A line like "CustomLoginDeleteExcludeListDto CustomLoginDeleteExcludeListDto = ..." compiles, but an instance then looks like a static reference to the class, which is confusing.

My plan is a pure rename. The list becomes customLoginDeleteExcludeTables, the output list customLoginDeleteExcludeListDtos, and the loop variable and per-item DTO their singular lower camel case forms. transformSearchListDto gets the same treatment. I am choosing names derived from the types because the sibling services being cleaned in the same pass use that pattern, for example riskLeverageLoginTables and marketAgentLinkTables. Keeping the pattern the same across services matters more than shorter names like tables and dtos. Some methods already use those short names, but they are not the norm I am aligning to.

The one edge case is shadowing. Once a local has the same spelling as its type, a static call like CustomLoginDeleteExcludeTable.something() inside that scope would resolve against the variable, not the class. Lowercasing removes that risk. I need to check that each new lowercase name does not collide with a field or another local in the same method. The surrounding code suggests the class field is simply mapper, so a collision is probably unlikely, but I will confirm it. Null checks, the size check, the empty-page branch and the BeanUtils.copyProperties argument order all stay exactly as they are.

No new behaviour needs a test. The existing tests for the paged search should still pass unchanged. Those tests should pin down three things: a positive count with rows returns one DTO per table row with properties copied, a positive count with an empty page returns just the page info, and the zero-count path is unaffected. A clean compile is the main check that every reference was renamed consistently.